The phone-binding screen's input-validation chain calls RxJava operators through short, unclear single-letter names (h, r, g) instead of their readable forms. This makes the logic hard to follow and maintain. The chain should read clearly, matching how the other login and reset screens are being written, with unchanged behaviour.

In the activity's setup, the stream from RxTextView.textChanges(ed_phone) is passed through h(1), then r(...) with a lambda that returns phoneInput.hasInput(). That result goes through g(...) into ViewHelper.applyButtonBackgroundState on btn_next_step. From the surrounding comments and the lambda shapes, these are probably skip, map and subscribe. The call sites in LoginActivity, FindActivity, FindNewActivity and LoginFragment are being moved to the named rx.Observable operators (skip, combineLatest, subscribe) and to rx.functions types, and ChangePwdActivity to combineLatest and subscribe, so this screen should match them.

I rename only the operator calls. The Observable<Boolean> type, the lambda body and the mRxManager.add registration stay as they are. Skipping one emission still drops the initial value that textChanges emits on subscription, so the button's starting state must not change. Other screens may still use the short names and probably need a look. A test should confirm that typing a valid number enables the next button and that clearing the field disables it without showing an error.